The album grid adapter still casts every findViewById lookup to ImageView even though the lookup is already generic. These redundant casts add noise and draw lint warnings. The adapter should read cleanly and the same way as the other album and personal-center views, with no change in behaviour.

In getView of AlbumGridAdapter, when a fresh row is inflated from album_grid_item, the code looks up album_thumb and album_check and casts each result to ImageView before storing it in ThumbHolder. Since findViewById is generic and infers its return type from the assignment target, and the holder fields are probably typed ImageView, the casts add nothing. I drop them so the type comes from the field. The alternative of keeping explicit casts everywhere goes against the cleanup I'm applying across SelectedThumbAdapter, PairAdapter and WeShopPersonalCenterView.

The one cast I leave is the (ThumbHolder) cast on v.getTag(). getTag returns Object, so that cast is still required. The quarter-screen sizing of the thumbnail stays as it is. If a view under one of those ids isn't actually an ImageView, the failure would still be a ClassCastException at the same assignment, just implicit now. A test only needs to confirm that a grid cell still inflates, gets sized to screenWidth / 4 on both sides, and that its check mark is reachable through the holder.